The mall navigation data manager carries explicit `as String?` casts on values read from entity and building info maps. The compiler probably flags these as unnecessary, and the same kind of noise appears in neighbouring navigation classes. We want these spots to read cleanly and compile without "no cast needed" warnings, with exactly the same results as today. Building order, facility names, shop pin addresses and display names must all come out unchanged. This is tidying only, not a behaviour fix.

In the building loader, the list is sorted with `sortBy` on `it.info!!["order"] as String?`. In the entity-label code, each value is cast to `String?` before it is passed to `Utility.getCorrectString`, or before it is joined into a shop's "floor number" address. The info maps probably already yield `String?` from `get`, which makes every one of these casts a no-op that only produces warnings. I should confirm the declared value types of `info` and `nodeEntityInfo` before I drop the casts. The companion edits in `FloorPlanOrderComparator` read `info["order"]` and call `.toInt()` directly, which suggests those maps are typed with String values.

The risky line is the shop address. In Kotlin, `as` binds tighter than `+`, so the current code is really `(floor as String?) + " " + (no as String?)`. Without the casts it is `floor + " " + no` on a nullable left side. That still resolves to the `String?.plus` extension, so a missing floor or number still becomes the text "null", just as it does now. The `sortBy` selector stays a nullable String, so the comparison stays textual with nulls first. The existing comment about "10" sorting before "2" still holds, and I am not changing the sort here.

The same pattern turns up in the floor-plan fragments, the path callback and the search adapter, and those are cleaned up alongside this. A test should fix the current outputs: the shop label for "L2" and "15" is "L2 15", a missing part still gives "null", and the building order is unchanged.